After a secret changes, the authenticator list in the TPA screen should find that secret's group and its place within the group. Today the result handler reads the group list from the adapter's field named `listener`. That is a poor way to reach the adapter's data and ties the handler to how the adapter stores it internally. The handler should get the group list through the adapter's public accessor.

In the result handler, when `tpaFragment.authenticatorListAdapter` is non-null, I walk the adapter's group list to find the index of the secret's group. I then index into that list again through `settingsListAdapter2` to get `TPAGroupWithSecrets.secrets` and find the secret's position in the group. Both reads cast the adapter's `listener` field to an `ArrayList`. A field with that name holding the data list is confusing, and reading it directly ties this handler to the adapter's internals.

The adapter's data is probably now exposed through `getTarget()`, and other callers may be moving to it as well. I'll switch both reads to `getTarget()` and keep the `ArrayList` casts and the index loops as they are, so the two lookups stay consistent. I still need to check whether `listener` has other readers. A test should pin down that the group index and secret index found for an updated secret match what the adapter holds.